The product search dialog's click handler guards its arguments with Kotlin null-check helpers called through short, unclear names (`Intrinsics.d` and `Intrinsics.a`). Those calls don't say what they check, and they don't match the standard Kotlin runtime's API, which sibling click handlers are moving to. The buy, share and product-info clicks should behave exactly as they do now. The same null checks should be expressed through the standard, descriptively named runtime helpers, so the handler is readable and consistent with the rest of the codebase.

The handler switches on `this.mode`. In every branch it first checks the incoming `View` with `Intrinsics.d(view, "it")`. Mode 0 then dismisses the dialog, logs the buy event and calls `buy` with a null `Refer`. Mode 1 dismisses, logs and shares. Mode 2 logs the product id and chooses between `start` and `startById`, first checking the view's context with `Intrinsics.a(context, "it.context")`. Judging by their arguments, `d` is a parameter null check and `a` is an expression-value null check. Their names hide that. Other handlers in the project are being moved to `checkNotNullParameter`, `checkNotNullExpressionValue` and the `kotlin.*` packages, and this file should follow.

I'll map each `d` call to `checkNotNullParameter` and each two-argument `a` call to `checkNotNullExpressionValue`. The message strings stay identical, so any failure still names "it" or "it.context". I could drop the checks or use `Objects.requireNonNull` instead. I'd rather keep Kotlin's own semantics and exception types and match the sibling files. Elsewhere the zero-argument `Intrinsics.a()` becomes `throwNpe`, but that form doesn't occur in this handler. Other cryptic calls here, such as `b.x.ka.a` and `f.i.h_2.c`, are not null-check intrinsics, so I'll leave them alone. This file's imports still need a look. If they point at `f.d.b.Intrinsics`, `Unit` or `Function1`, they have to move to `kotlin.jvm.internal` and `kotlin.jvm.functions` as in the other handlers, and any `Unit.a` return becomes `Unit.INSTANCE`.

A test should cover three things. Invoking with a null view in each mode still throws and names "it". Each mode still dismisses the dialog and routes to buy, share or product detail as it does today. Buy must still accept the null `Refer`.